The switch-style lambda class reaches into two fragments through short, opaque calls, F() on ThemeSelectFragment and D() on SongsManagerFragment, to get a context. Nobody can tell what these return. They should use the standard, readable fragment APIs so the code is understandable and maintainable.

SwitchLambda dispatches on an id. Case 1 builds a five-column GridLayoutManager from whatever ThemeSelectFragment.F() returns. Case 12 passes SongsManagerFragment.D() to AppDialog as its context, then touches the dialog's window. The names F and D say nothing. From how they are used, F probably yields a nullable context and D probably a non-null activity. I want to replace them with the AndroidX accessors they appear to mirror: the `context` property for the grid and requireActivity() for the dialog.

For the dialog I choose requireActivity() over `context` because a dialog needs a non-null, activity-backed context. It also fails loudly if the fragment is detached instead of passing null along. The grid keeps a nullable context, matching what is there now. I still need to check that F and D really map to those accessors, and whether other callers of them change in the same way. A test should check that the grid has 5 columns and that the dialog opens against the host activity.